Errors in the file attachment component are silently lost. When a file download fails, when a file URL has an unsupported scheme, or when deleting a file fails, nothing reaches Sentry. A failed download also leaves the user with no feedback. Errors should be reported, the user should see a message when a file cannot be opened, and a failed delete should not leave the item stuck in its active state.

In several places JixFile calls `LogErrorToSentryAction()` and does nothing else. That builds the action object but never invokes it, so the error is dropped. This happens in the download status subscription's error callback, in the `else` branch for unrecognized URL schemes, and in the error callback of the second deletion. The first deletion path is worse. `deletion.subscribe { ... }` passes only an onSuccess lambda, so there is no error handler at all. A failure there probably ends up as an unhandled Rx error, and `setActive(false)` never runs, which leaves the item highlighted.

The fix is to call `.accept(...)` wherever the action is currently only constructed. In the error callbacks I pass the throwable itself. The `else` branch has no throwable, so I build an `IllegalArgumentException` describing the unsupported scheme. For the download failure I also show a `JixAlertDialog` through the existing `fragmentManager`, using new string resources `file_open_failed` and `action_ok`, which I have to add. For the first deletion I switch to the two-callback subscribe and reset the active state in the error path too. A test should check that a failing deletion still calls `setActive(false)` and does not call `onDeleteListener`, and that a failing download shows the dialog.